When a Groovy script has import text set ahead of its source, running it ignores those imports. Only the text shown by getSourceText(true) includes them. A script whose class extends KMScriptClassBase, with the import supplied separately, therefore fails to compile. Running a script should compile it together with its import text, so separately supplied imports work.

In GroovySource, mImportText holds statements such as imports that go before the source. getSourceText(true) puts them in front of the source text. getGroovyObject, however, calls loader.parseClass on mSourceText directly, in both the file-path branch and the plain branch. The field comment even records that compilation skips the import text. So anything that depends on those imports, such as an unqualified KMScriptClassBase, cannot resolve when the script is run. The simplest fix is to compile getSourceText() in both parseClass calls, so the compiled text matches what callers see. I still need to confirm that getSourceText() with no argument includes the import text. The sourceFilePath name passed to parseClass stays the same, though line numbers in errors will probably shift by the length of the import text. The field comment has to be rewritten to say the import text is now compiled with the source.

The test I want builds a GroovySource whose class extends KMScriptClassBase without importing it, sets that import through setImportText, and calls run("main", null, new Binding()). It should return "ran". That proves run() compiles with the imports placed before the source.